The GeckoLib VFX models in the mod still construct their resource locations with the public ResourceLocation constructor. That constructor is no longer usable on the newer Minecraft version the mod targets, so these models no longer compile. They need to build the same namespace-and-path locations in a way the current API accepts, so the mod builds again.

WarAxeVFXModel builds three locations, all under the "rpg_style_more_weapons_r" namespace. Two are fixed: the animation JSON and the geo JSON. The texture path is made by joining "textures/entities/", entity.getTexture() and ".png". Each one uses new ResourceLocation(namespace, path), and the newer ResourceLocation API no longer allows that, so this class and its sibling VFX models fail to compile. The fix is to call ResourceLocation.fromNamespaceAndPath with the same two strings. I could use parse with a "namespace:path" string, but that makes the code join and then split a string it already holds as two parts.

The paths stay exactly the same, so which assets load should not change. The texture name still comes from getTexture, and it still needs a matching png under textures/entities. The same swap has to happen in every other GeoModel subclass and anywhere else that constructs ResourceLocation directly, and I still need to search for those. A good check is that the project compiles and that one of these VFX entities renders with its animation and texture.